The tab selection listener for our TV tab layout is written against terse, unclear names: the listener interface, its three callbacks, the tab's custom view and position, and several members of TvTabLayout. From the code alone you can't tell which callback handles selection, unselection or reselection. That makes the focus and styling behaviour hard to review or change safely. I want the listener expressed in the standard TabLayout listener and Tab vocabulary, with matching descriptive names on TvTabLayout. Tab styling, focus handling and position tracking must behave exactly as they do now. The same cleanup is happening in neighbouring fragments and observers.

The listener currently implements `TabLayout.d_2` and overrides three methods called `a`, `b` and `c`, each taking a `TabLayout.g_2`. Their bodies show what each one does. `a` styles the tab with white text and the `tab_text_line` line when the layout has focus. Otherwise it turns on the focused look and requests focus. `b` takes `tab.e`, sets translucent white text and a transparent line, and centres the text. `c` stores `tab.d` into the layout's selected position, then styles the tab with either the line colour or white text, depending on `highlightSelectedText`. So `e` is the tab's custom view, `d` is its position, `a` is the reselect callback, `b` is unselect and `c` is select. I'll map them to `onTabReselected`, `onTabUnselected` and `onTabSelected` on `TabLayout.OnTabSelectedListener`, with `getCustomView()` and `getPosition()` on `TabLayout.Tab`.

The mapping is where this could go wrong, so I'm deriving it from behaviour, not guessing from letter order. The select path is the only one that records a position, and the unselect path is the only one that resets styling. That leaves the remaining method as reselection. I'm keeping every body as it is: the early `return` after styling, the `hasFocus()` checks, the null guard on the custom view, and the unused local `int i` assignment. This is a naming pass only. Tidying behaviour belongs in a separate change where it can be reviewed on its own.

On the TvTabLayout side I'm switching to clearer names. `styleTab` becomes `updateTabStyle`, `setTabsFocused` becomes `applyFocusStyle`, and `resolveColor(colorSource, …)` becomes `getColorCompat(context, …)`. `selectedPosition` becomes `selectedIndex`, and `DEFAULT_TAB_STYLE` becomes `DEFAULT_FLAG`. These must match TvTabLayout's own declarations, so that class needs the same renames. Any other callers of those members probably need updating as well, and I still need to look for them across the project. The sibling files are getting the same treatment, using `Observer.onChanged`, `getString`, `getResources` and `DataBindingUtil.inflate`, so these names stay consistent with them.

One edge case deserves attention. If the layout is unfocused, both the select and reselect paths skip styling entirely and only pull focus in, relying on a later callback to style the tab. Selection still records the index before that, so the position is known when focus arrives. Tabs without a custom view are skipped on every path, except that unselect simply does nothing for them. None of this changes here.

A test should attach the listener to a TvTabLayout with custom tab views and check each path. Selecting a tab while focused should update `selectedIndex` and colour the text according to `highlightSelectedText`. Selecting while unfocused should record the index and request focus without restyling. Reselecting while focused should give white text with the line colour. Unselecting should give translucent text and a transparent line. Above all, the test should confirm that the real TabLayout sends each event to the intended override, since a swapped mapping would compile and quietly change behaviour.